The hex-dump helper in NormalizerTest clutters its byte table and its padding assignments with redundant (byte) casts on character literals. These constants already fit in a byte, so the casts only add noise and draw warnings. They should be dropped, and the dump output must not change.

The static hex table and the lines in printHexOn that fill txt with spaces and put '|' at index 56 all cast char literals to byte. Java already narrows a constant char expression to byte implicitly when its value fits, both in an array initializer and in a plain assignment to a byte element. The ASCII digits, lowercase letters, space and '|' all fit, so each (byte) cast is redundant. Tools probably flag them as unnecessary casts. I am removing the casts and leaving the values exactly as they are, so the bytes written to the stream stay the same.

I am not switching the table to a String or a char array. The rest of printHexOn presumably indexes hex into the byte array txt, and that would then need casts back. The existing output from the dump formatting needs no new assertions. A test that still compiles and prints the same dump is enough to confirm nothing moved.